On the expressway exit detail screen, when the business-service data lacks either the ZN or the CN field, the image slider never loads and its area stays blank. Separately, exits with a negative latitude or longitude never get a coordinate-based Street View lookup on the first try. A missing title part should only drop the title line, and coordinates anywhere on the globe should be usable.

In the callback that builds locationBusinessServiceOutput from the first child's hashData, a null ZN or CN makes the whole method return early. That skips setTitleBelow, which is reasonable. But it also skips clearing mTitleBar and calling downloadImageSlider, so the slider area stays empty for any record with incomplete naming data. The title line is the only thing that actually needs both values, so I'll guard just that call with a "both non-null" check and let execution continue to the slider download. The local CN is assigned later but I don't see it used for anything that would break on null. Whether downloadImageSlider itself relies on those fields still needs a look.

In the Street View metadata step, the first attempt (googleApiCallSteps<1) only uses "lat,long" when both values are above zero. That excludes every location with a negative latitude or longitude. What the check really wants is to skip unset coordinates, which are probably zero by default, so comparing with != 0 is the right test. The fallback to mData.address after a failure stays the same. I'll update the comment to match. A test should cover three cases: a record with null CN still triggers the slider download, a record with null CN does not set the title line, and negative coordinates produce a "lat,long" location on the first attempt while zero coordinates do not.